The update-notification path is tested twice over and only in pieces. One test runs the periodic UpdatesWorker directly and checks the "newer version" notification. The download test builds its own one-time run of the worker, so nothing shows that the home screen's own scheduling produces a notification. I want one end-to-end test for the newer-version case, starting from sign-in and the app's real schedule.

Right now UpdatesWorkerTest enqueues a PeriodicWorkRequest for UpdatesWorker every 3 hours, as HomeAppFragment does. It then reads the first active notification. One test publishes version 1_000_000 and checks the title "Nueva versión 1000000" and the "urlUpdate" extra on the content intent. UpdateDownloadJobTest separately enqueues a OneTimeWorkRequest of UpdatesWorker and opens the saved intent of the notification it raises. So the newer-version notification is covered twice, and neither path goes through the app's real scheduling.

I'd rather UpdateDownloadJobTest own the newer-version case. It should sign in and let the home schedule "UPDATES_WORK", whose first run is probably immediate with the test WorkManager. It waits with until() for a notification and asserts the same title, then closes the current scenario. Then it launches the notification's content intent and goes on to the download screen and its description. The url extra is then exercised because the download screen uses it, not just read off the intent. In UpdatesWorkerTest I remove the newer-version test and the unused assertEquals import. It keeps the no-notification case for the installed version, checked with assertNull, and its doc comment points readers to UpdateDownloadJobTest. The WorkManager, OneTimeWorkRequest and UpdatesWorker imports go away in the download test.